On the character report screen, tapping the share icon fetches the share link but never shows the share sheet, so users can't share their result at all. The sheet's buttons also go to the wrong places: Facebook, WeChat chat and WeChat Moments are crossed. Tapping the share icon should open the sheet once the link is ready, and each button should reach its own destination: Moments to the timeline, WeChat to a chat, Facebook to the Facebook feed.

Right now the `right_img_china` click only calls `loadResult`. The comment there even says it does not open the sheet. On success, `loadResult` stores the link through `setShareUrl` and stops, so `bottomDialog` never appears from this icon. The three buttons call `shareTo` with 1, 2 and 3 for Facebook, WeChat and Moments. From how the targets come out crossed, `shareTo` probably numbers them differently: 1 for the Moments timeline, 2 for Facebook, 3 for a WeChat chat. I'll confirm that against its body before I rely on it.

I'll show the sheet inside the success branch of `onNext`, right after `setShareUrl`. The other option is to show it from the click handler straight away. That would let a user pick a target before any link exists, and they would share an empty URL. Tying it to the response means the sheet appears only once there is something to share. In the failure branch the snackbar stays and no sheet opens. For the buttons, I'll fix the numbers at the call sites and leave `shareTo`'s numbering alone, because other callers may depend on it. I'll also update the comments on `loadResult` and on the click case so they describe the new behaviour.

A test should finish a practice run, tap the share icon and find a dialog on screen. It should then check each button's target. Moments should send a WeChat request with the timeline scene, and WeChat should send one with the session scene. The webpage URL in those requests should be the link the server returned. Facebook should open the Facebook activity.